On a first run, before the launcher has read any settings, the app starts with its list mode set to image mode instead of the "list" layout that the settings default to. The first-run screens then lay goods out differently from every later run. First runs should use the same "list" default so that the two paths behave alike. The tests should also stop forcing the mode by hand.

Today AppState initialises listMode to ListKeys.imageKey. Later runs probably overwrite it from the settings, which default to "list", so only a first run sees image mode. The search and shop tests hide this. Their setUp assigns AppState.listMode = ListKeys.listKey, with a comment saying later runs get "list" from the settings. SearchTest also has firstRunImageModeStillListsGoods, which sets imageKey to imitate a first run and checks that two goods still list as "原味腰果" and "碧根果", with two goods counting as one row.

The simplest fix is to change the field's initial value to ListKeys.listKey so it matches the settings default. I don't want the launcher to set it on first run instead, because the static default is the one place both paths start from. Once the default is right, the setUp overrides in SearchTest and ShopTest do nothing, so I drop them along with the now-unused ListKeys and AppState imports. The first-run image-mode test checks a state that no longer occurs by default, so I delete it rather than keep a forced imageKey case. The remaining search and shop tests then cover the real startup default, with no mode injected. Any other code that still reads imageKey as the startup value needs a look.